The feed list bean declares a paid feed's price twice: once as a long next to a long reference price, and again as an int in fen. The class cannot compile that way. I want one consistent set of price fields and accessors so the bean builds and callers see a single price type.

In the nested feed item class, `price` and `referPrice` are declared as long fields, each with its own getter and setter. Right below them, after `free`, sits another `private int price` with a comment saying that price and reference price are in fen. Two fields named `price` in one class is a compile error. The long getters and setters probably clash with int-typed accessors further down as well, since signatures that differ only by return type cannot coexist. I plan to check that an int `referPrice` and its accessors really exist in that later block before I remove anything.

I am keeping the int block, because its comment states the unit (fen), and deleting the long fields together with their accessors. Changing the later block to long would also work, but the fen-based ints look like the intended model. Two things still need checking. First, that no caller depends on `getPrice()` or `getReferPrice()` returning long, including Kotlin code that reads them as properties. Second, the old note that a zero price with a reference price means free for now. A test should deserialize a paid feed and assert that price, reference price and `free` come through correctly.